When a background music download finishes but the file cannot be saved into the music resource location, the manager still reports success. Callers then treat the track as available even though no music path was set. A failed save after download should be reported as an error, so callers do not act on a missing file.

Right now the success branch in onEventMainThread calls saveBgMusicFile and then sendSuccessResult unconditionally. saveBgMusicFile returns early if mBgMusicInfo is null. Otherwise it copies the downloaded file to the path from BgMusicFileUtils.getBgMusicResourceFilePath, and it sets the music path only if BgMusicFileUtils.saveBgMusicFile succeeds. Either way it deletes the downloaded temp file. So a failed copy leaves no stored file and no music path, yet listeners still hear success.

The smallest fix is for saveBgMusicFile to return a boolean: false when mBgMusicInfo is null, otherwise the copy result. The success case then calls sendSuccessResult or sendErrorResult based on that. The temp file must still be deleted in both outcomes, so I keep the delete before the return. A null mBgMusicInfo is also treated as a failure, which seems right, since nothing was stored. A test should simulate a failed copy and check that the error callback fires, that no music path is set, and that the temp file is still deleted.